The user screen can crash when the logged-in user's data changes after its view has been torn down. This happens, for example, when the fragment is in the back stack or has been recreated. Each time the user-info update is wired up, the listener on the view model's user stays attached after the view is gone. Stale listeners then pile up and try to touch views that no longer exist. The listener should stop being notified once the view is destroyed. Separately, the logged-out state should hide the edit icon along with the edit button.

Right now updateUserInfo registers an anonymous Observable.OnPropertyChangedCallback on viewModel.user and never keeps a reference to it, so it can never be removed. The view model probably outlives the fragment's view. A callback registered before onDestroyView therefore keeps firing afterwards and keeps the fragment reachable. If updateUserInfo runs again for a new view, a second callback is stacked on top of the first. The only guard inside onPropertyChanged checks whether the activity is null, finishing or destroyed. None of those conditions is true while the fragment merely has no view, so the callback goes on to post view work that can fail.

I'll store the callback in a nullable field on the fragment and register it from that field. In onDestroyView, before calling super, I'll remove it from viewModel.user and clear the field. This pairs registration with the view lifecycle, which is the actual cause of the problem. Adding more checks inside the callback alone would leave the leak and the duplicate registrations in place. As a backstop I'll also add view == null to the early return. Every refresh is posted to the main looper, one with a 50 ms delay, so a runnable already queued can still run after the view is gone. That check only covers the point where the callback starts. Whether the posted runnables re-check the view before using it still needs a look. If updateUserInfo can run more than once per view, the previous callback should probably be removed before a new one is assigned. Otherwise the older one is lost again.

Unrelated but small: the logged-out reset hides user_edit_btn but leaves the user_edit ImageView visible, so I'll hide it there too. A test should show three things. After onDestroyView, changing the user does not reach the callback. Recreating the view leaves exactly one registered callback. The logged-out state hides both edit controls.